Calling setAiCredit or setBalance on a Wallet that has no backing raw JSON object crashes with a NullPointerException. A Wallet built without JSON should still let callers update its credit and balance fields without crashing.

Right now setAiCredit and setBalance assign the field and then call rawJsonObject.put inside a try block. That block only catches JSONException. When rawJsonObject is null, which probably happens for wallets built in code rather than parsed from a response, the put call throws a NullPointerException. It escapes the catch, so the setter fails even though the field itself was already set. I'll guard each put with a null check. The field still gets assigned, and the JSON mirror only updates when it exists. I'm not going to create an empty JSONObject on demand, because that would make a partial raw object look like real server data to anything that reads it. Catching NullPointerException would also work, but it hides the cause.

Other setters in the class that write to rawJsonObject probably need the same guard, so I still need to check them. The existing swallowed-exception handling stays as it is. A test should build a Wallet with a null raw object and call both setters. It should check that nothing throws and that the getters return the new values. A second test should build a Wallet with a JSON object and check that the ai_credit and balance keys update.